Two screens launch the country-code picker with a hard-coded request code of 101 and check for that same literal in onActivityResult. Those two places can drift apart, and other screens can't easily reuse the value. The screens that call the picker should share one request code from a common place.

Activity_Today_Match_Filter_Config starts the country picker with startActivityForResult(intent, 101) and matches case 101 in onActivityResult. Activity_Match_Now_Setting does the same with its own literal 101. One comment even warns that the two numbers must match. Nothing enforces that, so editing one literal silently breaks the result handling for that screen. I'll take the shared constant REQUEST_CONTRY_CODE_ACT from lib_util and use it for both the launch call and the switch case on each screen. I'm using that name even though "CONTRY" is misspelled.

The value has to be a compile-time constant so it can stand as a case label. I need to confirm it is declared static final int in lib_util. The match-now screen needs an import of lib.util.lib_util. This file probably needs the same import unless it already has one, and I still need to check. I also need to check whether any other request codes in these activities share the value. A test should pick a country on each screen and confirm the returned "ACode" is applied.